Converting numbers to Chinese numerals goes wrong in two ways today. Numbers of five or more digits do not group into ten-thousand sections, so the small units do not repeat within each section and the section words (such as 万) are not placed reliably. Trailing zeros also print a stray 零: 10 becomes 一十零 instead of 一十. Both should read as a Chinese speaker writes them.

Right now the loop picks each digit's unit as units[(len - 1) - i], so the unit index simply grows with the digit's position. Chinese numbering instead repeats 十/百/千 inside every group of four digits and adds a section word at the end of each group. I want to keep that index as pos, take the in-section unit from units[pos % 4], and add units[pos] as a section marker only when pos is a positive multiple of 4. The marker goes after the digit and its unit, and it is also emitted when that digit is zero (100000 still needs its 万). A whole section of zeros, as in 100000000, must not emit the marker, so I need a small helper that checks the four digits ending at index i. It clamps its start at 0 for a short leading section.

Zero handling has to change too. The current rule skips a zero only when the previous digit was a zero. That keeps the first zero of each run, including a trailing one. I want to skip a zero when it is the last digit or the next digit is also zero, so a run collapses into one 零 placed just before the next non-zero digit. The i > 0 guard keeps a lone "0" printing 零. Tests should cover 10, 1005, 100000, 100010000 and 123456789.